Reading a `Date` column in the model adapters (`Rating_Table`, `Bookmark_Table` and others) wraps the cursor's long in an explicit `Long.valueOf(...)` and casts the null branch to `(Long)`. This noise clutters every date field. The same reads should be written plainly, with unchanged behaviour.

Today each adapter reads `createdOn` only when the column index is not -1 and the value is not NULL. It then passes `Long.valueOf(cursor.getLong(...))` to `DateConverter.getModelValue`. Otherwise it passes `(Long)null`. Both the wrapping and the cast are redundant if `getModelValue` takes a boxed `Long`. The compiler boxes the primitive long on its own, and a bare null resolves to that parameter. So I can drop both. The guard condition stays exactly as it is, and the else branch still passes null.

The one risk is overload resolution. If `DateConverter` has, or later gains, another single-argument `getModelValue` overload that takes an unrelated reference type, an uncast null becomes ambiguous and stops compiling. I still need to check that it has only the one signature. The same pattern probably appears in the other adapters with date fields, and they need the same edit so they stay consistent. A test should pin down two things. A stored timestamp must still come back as the same `Date`. A NULL or missing column must still hand null to the converter.